The event content provider has three faults. Scavenger list items are inserted into and deleted from the wrong table, so new items never appear when the list is queried. Queries for events in a time interval filtered by a parent return nothing or fail. Concurrent queries can interfere with each other. All three should behave correctly.

For the ScavengerList case, both insert and delete point at "StoryCache". The query side reads from ScavengerItems, since the test selects "ScavengerItems.Name". An inserted item therefore lands in the cache table and never comes back. I'll point both insert and delete at "ScavengerItems". For TimespanForParent, the where clause ends with the time interval id and then has QueryHelper.getParentWhere appended directly. Without a joining " AND " the SQL fuses the id to the parent condition and is malformed. I'll insert the conjunction rather than change getParentWhere, because other callers probably rely on it returning a bare predicate. That still needs a look.

query builds its where clauses and possibly touches shared state. Making query synchronized is the least invasive way to serialize calls. I'm not sure yet whether insert and delete need the same treatment, so I still need to check. Tests should cover two things. An item inserted through "scavengerlist" must read back. The "timespanforparent" URI with a parent must return only matching events, such as "Fan Rally".